Guest mode on the privacy screen does not hold up. Unticking "guest mode" in the settings drops it at once, with no pattern asked, so a guest can leave it and see the hidden apps. When the launcher restarts, guest mode is also lost, because it lives only in memory. Guest mode should stay on across launcher restarts until the pattern is drawn. Unticking the box should only ask for the pattern, and the box should clear once the pattern is right.

Today the preference change listener for pref_common_enable_guest_mode sets Launcher.isGuestMode to whatever the box now says and returns true. Unticking therefore clears guest mode with no check. The only path that asks for the pattern is the ACTION_UNLOCK_GUEST_MODE broadcast, which leads to request 1106 and clears isGuestMode when the result is RESULT_OK. Launcher.onCreate never reads the stored setting, so a new launcher process starts from the field's initial value and shows every app to the guest.

I'll have onCreate read isGuestMode from the default shared preferences. When a tick turns guest mode on, the listener sets the flag and keeps the new value as it does now. When the box is unticked, the listener sends the unlock broadcast and returns false, so the box stays ticked. On the RESULT_OK branch for 1106, the launcher writes false to the same preference key after clearing the flag. The setting and the field then agree in both the restart case and the unlock case. The field and the setting could drift apart if only one of them were written, so I write both at the one point where the pattern succeeds.

For the test, the harness needs to keep the launcher's ActivityController, so I'll store it in HomeScreenHost. The test ends that activity, resets the static field to false to stand in for a new process, and starts home again. It then asserts that guest mode came back from the setting. Next it unticks the box through the privacy screen and asserts guest mode is still on. After that it checks that the request code is 1106, draws the pattern, and asserts that both the field and the stored preference are false. The test no longer sends the broadcast directly, so the Intent import goes.